In the merge receipt transaction item list, paging breaks when a later page comes back empty or fails. An empty later page hides the whole list behind "暂无数据". A failed later page leaves the load-more footer stuck, and the next request skips that page. Later-page failures should leave the loaded items visible and let the user retry the same page.

Today onSuccess treats a null dataList the same way whatever the page: it shows tvEmpty with "暂无数据" and hides rv. So if page 3 returns nothing, the rows already loaded disappear. The field comment says pageNum starts at 1 and only grows. When the response code is not a success, only showToastComm runs. The adapter never hears the load ended, and pageNum has already moved past the page that failed, so a retry fetches the next page instead.

I'll limit the empty-state handling to pageNum == 1. For later pages I'll call adapter.loadMoreEnd(false) so the footer shows there is nothing more. On a non-success code with pageNum > 1, I'll decrement pageNum and call adapter.loadMoreFail(), so tapping the footer asks for the same page again. The toast still shows in both cases. I keep the fix inside these branches rather than threading the initData argument through, because onSuccess already reads pageNum by design. I'll also update the field comment. Tests should cover three cases. An empty first page shows the empty view. An empty later page keeps the list and ends load-more. A failed later page restores pageNum and retries that same page.